The duplicate check in the BLE "device found" handler is hard to read: a simple scan of the found-devices list is spread over a block with extra variables and nested braces. I want it written as a plain loop with identical behaviour, so it is easier to maintain.

Today `_ble_dispositivoencontrado` declares `_i` outside the loop, wraps the loop in an extra block with `step1` and `limit1`, and uses a nested `if (true) return "";` to exit. All it does is walk `mostCurrent._starter._ble_founddevices` from 0 to size minus 1. It loads each entry into `_d` and returns "" if element 1 of that entry equals element 1 of `_infodevice`. If no entry matches, it adds the device and builds a panel. I'll rewrite this as one ordinary for loop with a loop-local `_i`, a direct cast, and a single-line early return. I'm keeping `_d` and the `<= size - 1` bound so the code matches its current shape.

One small difference is that the bound is now read on every pass instead of once. The loop body never changes the list, so the result is the same. An empty list still runs no iterations. A null element 1 in a stored entry still throws, as it does today. A test should show that a device whose element 1 is already in the list returns "" and adds nothing. It should also show that a new device is appended exactly once and gets its panel.